The bet-confirmation screen for the old SSC lottery is hard to read and maintain. Its locals and parameters have throwaway names like `str`, `s`, `ii`, `b` and `bool`. The same name `str` means different things in different methods. The helper that picks random distinct digits is named as if it were a test. A toast passes a bare `0` instead of the named duration. I want these names to say what each value holds, without changing behaviour. The bet string sent to the server, the display text and the random picks must stay exactly as they are.

The screen builds bets in several places, and each one reuses generic names. In `initNum` the multiplier text is held in `str`, defaults to "1" when empty, and is parsed into `bei`. In the text-change handler the parsed multiplier is called `ii` before it goes to `mAdapter.setmBieShu`. `getTouzhuStr` uses `str` again, this time for the joined bet payload, where each row is `dataStr$playId,multiplier,rowMoney` and rows are separated by "|". The random-pick method uses `str` a third time, for the per-row data string. `dealData` takes the server reply as `s`. So a reader meets `str` with three different meanings, and that is the real cost here.

I'll give each value a name that states its role. In `initNum` that is `beiStr`. The payload in `getTouzhuStr` becomes `betStr`, and the row data in the random method becomes `dataStr`. `ii` becomes `bei`, matching how `initNum` already names the parsed multiplier. `s` becomes `response`, which matches the `onResponse` parameter renames made in the popup window class. The one-use `boolean b` in `getTouzhuStr` adds nothing, so I'll inline `mCheckBox.isChecked()` into the condition. `testRandom(int i)` picks `count` distinct digits from [0,10), so I'll rename it `pickDistinctDigits`. Its boolean array becomes `used`, and I'll update the Chinese comment and the English comment to say `count`. For the toast I'll use `Toast.LENGTH_SHORT` instead of the literal `0`. As far as I know that constant is the same short duration, so nothing should change on screen.

The code invites other cleanups: the eight near-identical switch cases could be collapsed, or the string concatenation replaced with a builder. I'm deliberately not doing either. Those would change structure and risk altering the exact strings sent to the server. A pure rename is easy to review line by line against unchanged output.

Some details need care. The map key "dataStr" must stay the literal string. `getTouzhuStr` reads `map.get("dataStr")`, so only the local variable gets the new name, never the key. Renaming `ii` to `bei` inside the handler could clash with another `bei` local in an enclosing scope, which Java rejects. I need to check the surrounding method before committing. The same goes for `response` in `dealData` and `betStr` and `dataStr`: they must not shadow a field the body relies on. `testRandom` is private, but all callers in this class still need updating, and the switch has four cases that call it. I should also search the project in case anything refers to it by name.

Other classes have the same habit, and I'll handle them in the same style. The popup window's `onResponse(String s)`, a `JSONObject obj` in the main activity, and an adapter and bean named `issueRecordList*` in the SSC details screen, where they actually hold detail records, all get descriptive names. The record screen also has a redundant `(int)` cast on an integer division and a `layoutId` temporary that is used only once. Both can go, since removing them doesn't change the values.

For verification, the payload format is what matters. A test should feed known rows through `getTouzhuStr` and check the exact output. For example, the documented case of data "1/2/3/4/5", play 7, multiplier 2 and num 1 should give "1/2/3/4/5$7,2,4", and multiple rows should be joined by "|". `initNum` should still treat an empty multiplier as 1. The renamed digit picker should return exactly the requested number of values, all distinct and each within 0 to 9.